RemoteConfigCache parses the "Vision" remote-config JSON through types with unclear short names, like k_2 and f.l.c.d0.a. These are hard to read and hard to maintain. The goal is for the parsing to use the ordinary Gson API by its real names, with behaviour kept the same. Other classes in the codebase are getting the same treatment.

Right now the code reads the "Vision" string from the config and builds a Type from an anonymous subclass of f.l.c.d0.a<HashMap<String,String>>. It then calls k_2().a(visionJson, tt) and casts the result to HashMap<String,String>. If the result is null, values falls back to an empty HashMap. Judging by the other classes being converted, k_2 is most likely Gson, a(json, type) is fromJson, and f.l.c.d0.a is TypeToken. So I'm switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken with the same generic argument. The anonymous-subclass TypeToken keeps the full generic type.

The config lookup through f.l.b.c_2 and m_2 stays as it is for now, since I'm only touching the JSON parsing here. The null fallback also stays. That matters because fromJson returns null for null or empty input, so missing "Vision" data still gives an empty map.

A test should check three things. A valid JSON object gives the expected map. Empty input gives an empty map. Malformed JSON still behaves as it does now, which I still need to check.